On the album praise list screen, when the device is offline, both the first load and a tap on the retry area end up showing the loading indicator instead of the failed/reload state. The user then cannot retry. The offline failure state should stay visible and tappable.

Right now the initial setup calls onRelease() and only then setLoadState(4097, false). The retry branch in the click handler for homepage_follow_list_load_layout does the same, guarded by canReload. The existing comment says the offline branch of onRelease uses pullListView and loadHelper, so it probably sets a failed state right away. The 4097 call that follows then overwrites that with the loading state. Per the comment in the click handler, the 4097 call also clears canReload, so the screen sticks in "loading" and further taps do nothing.

The fix is to swap the order in both places: set the loading state first, then call onRelease, so whatever state the offline path sets is the last word. I keep the canReload guard as it is. The online path should be unaffected, since the loading state was already set before the request would finish. I'll update both comments to explain the ordering. A test should cover the offline case: after entering the screen, the failed state is shown and canReload is true, and a retry tap while offline lands back in the failed state.